Cancelling a UDS scan or a clear-diagnostics operation does not stop it. The broad error handling in the scanner treats coroutine cancellation as an ordinary module failure, records an error result and carries on. Cancellation must propagate so scans stop promptly when the caller cancels.

In UniversalUdsScanner, three places catch Throwable: the per-module loop around scanModule, the clear path that wraps setupUds and clearDiagnosticInformation, and the body of scanModule itself. Each turns whatever it catches into an error outcome, for example a UdsModuleResult with UdsModuleStatus.ERROR. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request, the cancellation gets swallowed. In the loop, the remaining modules then keep being scanned, and structured concurrency breaks.

I could narrow each catch to Exception, but CancellationException extends it, so that alone doesn't help. Catching only specific I/O types would risk letting real module errors escape. So I'll add a catch for CancellationException ahead of each Throwable catch and rethrow it. All other failures keep producing the same error results. A test should cancel the scanning job during a module request and assert that the job ends cancelled without going on to later modules, and that an ordinary exception still yields an ERROR result.